The settings tests use a private helper that catches any write failure and rethrows it wrapped in an AssertionError. This adds indirection and hides the real IOException behind a different error type. I want the test fixture files written directly with the standard file API, with any failure surfacing as its own exception. The goal is tests that are simpler to read and clearer when something breaks.

Right now `SettingTest` has a private static `writeTo(File, byte[])` that calls `Files.write(file.toPath(), data)` and wraps any `Exception` in an `AssertionError`. It exists only so the two callers don't have to declare checked exceptions. One caller, `apkDownloadServiceStoresTheFileWholeAndReportsProgress`, already declares `throws Exception`, so the wrapping buys it nothing. The other, `cacheGuideMoreBackAndHome`, doesn't declare it today. JUnit handles a thrown checked exception in a test method as an error and keeps the original stack trace, so the wrapper only adds a layer that makes a failing fixture write look like a failed assertion.

My plan is to delete `writeTo`, call `Files.write(..., toPath(), ...)` inline at both sites, and add `throws Exception` to `cacheGuideMoreBackAndHome`. Introducing a different shared utility would be overkill for two one-liners. The `Files` import is already used by the helper, so it stays valid. Test behaviour is unchanged in every other respect. The cache file still holds 3000 bytes, so the `formatFileSize(app, 3000)` assertion still holds. The APK fixture still ends in byte 9, which the download test probably checks. The only thing worth confirming is that both tests still pass and that nothing else in the class calls `writeTo`.